The splash screen code no longer builds against the libraries the app actually ships with. Its deep-link start-up refers to a client, listener and parameter types that do not exist in any dependency, and the onboarding event handler uses an annotation the event bus does not recognise. Several layout, fragment and back-stack calls also use short names that are not the public API of those framework classes. The screen should compile and behave as before: deep links still route the user, the onboarding-finished event is still received, tablet layout tweaks still apply, and launched activity stacks keep their order.

Right now the splash activity starts a deep-link session through `DeepLinkClient.newSession(this)`, passing a `uri` from the intent and a listener whose `onInitFinished` receives a `ReferringParams` and a `DeepLinkError`. If that call throws, the catch stops the lookup timeout. The onboarding-finished handler is marked `@BusSubscriber`. On tablets a `ConstraintSet` is filled with `d(splashContainer)`, tweaked, and written back with `a(splashContainer)`. Every login-fragment swap ends with `transaction.k()`. The two deep-link navigation paths build their stacks with `TaskStackBuilder.l(this)`, add intents with `c(...)`, and launch with `q()`.

None of these names match a library the project depends on. There are no artifacts behind the `deeplink`, `params` or `bus` packages. The single-letter methods do not exist on the public `ConstraintSet`, `FragmentTransaction` or `TaskStackBuilder` classes, so the file fails to compile. The other files changing alongside have the same problem: event-bus annotations, promise builders, image-loader listeners, and the same `d`/`a`/`k` calls.

I'm mapping each call to the real API that does the same job, rather than adding wrapper classes with the odd names that only forward to the real SDKs. Such shims would add a layer that nothing else needs. So the session start becomes `Branch.newSession(this).withCallback(...).withData(uri).init()`. The listener becomes `Branch.InitListener`, which takes a `JSONObject` and a `BranchError`. The handler uses greenrobot's `@Subscribe`. The constraint calls become `clone` and `applyTo`. The stack calls become `create`, `addNextIntent` and `startActivities`. For the fragment commits I'm using `commitAllowingStateLoss`, the same mapping the other changed files use for `k()`. It also fits here, because these swaps can run after asynchronous login or link callbacks, when the activity's state may already be saved and a plain `commit` would throw.

Some details need care. The listener body now receives a `JSONObject`, so every read of `referringParams` has to be checked against `JSONObject` methods. The early return on a non-zero `openKey` and the cancel-then-`resume()` contract described in the comment must still hold on every path. The `@Subscribe` method has to stay public. The annotation also needs to be the one the app's bus (`ServiceBus` elsewhere) actually dispatches on, which probably means greenrobot's, but I'll confirm that. In both navigation methods, `addParentStack` and the order of added intents stay as they are, and `finishAffinity` still runs after `startActivities`.

Some odd calls remain untouched in this file: `set.j(...)`, `getSupportFragmentManager().n()` and `transaction.r(...)`. Elsewhere, `n()` and `r()` on fragment managers are being changed to `beginTransaction` and `replace`. These probably want the same treatment and still need a look, as does the Gradle setup, to make sure the Branch SDK, EventBus and the other libraries are declared.

For tests, the first bar is that the module compiles. Beyond that, a launch test with a link `Uri` should confirm the init listener fires once and the timeout is cancelled, so `resume()` is not called twice. A test should confirm that posting `OnBoardingLessonFinishedEvent` reaches `onOnBoardingLessonFinishedEvent`. For the deep-link navigation, the started stack should be the parent target first, then the classroom intent when `classRoomDTO` is present, then the test intent when `lessonDTO` is present.